The binding constructors name their parameters differently from the fields they fill. In ItemTopPartBinding, `back`, `right`, `rightText` and `title` are assigned to `ivBack`, `ivRight`, `tvRight` and `tvTitle`. This makes argument order hard to check against the Impl casts. Each parameter should carry its field's name.

Right now the ItemTopPartBinding constructor takes `back`, `right`, `rightText` and `title` and stores them into `ivBack`, `ivRight`, `tvRight` and `tvTitle`. The Javadoc then says the order differs from the viewIdMap slots, so the Impl passes slots 1, 3, 4, 2. That mapping is the part that needs careful checking. With loose parameter names, a reader has to translate twice: from slot to parameter, then from parameter to field. I want the parameter names to match the fields exactly, so the constructor assigns `this.ivBack = ivBack` and so on. The Javadoc should list the same names.

This is a rename only. The types, parameter order and assignments stay the same, and the Impl callers are positional, so they don't change. I'm doing the same cleanup in the other binding classes such as ActivityPhoneScanBinding, ActivitySizeModifyBinding and FragmentRecordBinding, so every binding reads consistently. A test should confirm each field still receives the view from the correct slot.